The receipt screen does not build against its helpers right now. The email listeners that live beside it call methods on it under names it does not have. The saved-purchase model and the base activity it calls have also moved to new names. Beyond getting it compiling, receipts saved for purchase history carry no total, so a past purchase shows no amount. When a customer types a bad address in the email-receipt dialog, the error should appear inside the dialog rather than as a passing toast. Please bring the screen back in line and record the purchase total.

Today the receipt screen wires up its email dialog with anonymous listeners. One clears the address field. Another checks the address with `isValidEmail`, then either sends and dismisses or raises a long toast with `congo_invalid_receipt_email`. The dismiss button uses `DismissEmailDialogClickListener`. Both `disableButton` and `isValidEmail` are private. Meanwhile, standalone listener classes exist in the same package. `EmailReceiptClickListener` and `EmailSubmitClickListener` reach into the screen through `refreshUI` and `checkEmail`, names this class does not define. So the pieces are out of step, and I want one set of names across them.

I'll make the screen the single source of those helpers. I'll drop `private` from `disableButton` and `isValidEmail` so package-level listeners can call them. I'll point `EmailReceiptClickListener` at `disableButton` and `EmailSubmitClickListener` at `isValidEmail`. Then the anonymous blocks in `showEmailDialog` can go, replaced by `ClearEmailClickListener` and `EmailSubmitClickListener`, which take the activity, the field, and for submit the dialog view and dialog. Dismiss moves to `DismissDialogClickListener2`. I could keep the inline versions and rename on the listener side instead. But the submit listener already does what's wanted: it keeps the dialog open and writes `congo_please_use_valid_email` into the dialog's `message` view. That reads better than a toast that vanishes. I'll update the javadoc to say the message now shows in the dialog. `EmailSubmitClickListener` also stores the typed address on `customerEmail` before validating, which the inline version never did.

The other renames follow the collaborators. Receiver teardown in `clearReceiptListeners` becomes `unregisterReceivers` on the base activity. The `PastPurchase` setters used to build a new receipt become `setReceiptText`, `setTransactionId`, `setBrand`, `setAddresses` and `setCarwashText`, with `getBrand` as the first address line. These must match both the normal path and the catch fallback, which duplicate each other. The screen later displays `receipt.getReceiptText()` in the `receiptText` view. Since `setReceiptText` is fed `sm.getLastOrderId()`, I still need to confirm what that method stores in `PastPurchase` before relying on it.

For the missing total, the session keeps the purchase amount in its `delimiter` field, in cents. It only has a setter, so `SessionManager` needs a plain `getDelimiter`. I'll set the amount only inside the `!isPastPurchase` branch, just before `addPurchase` writes to the cache dir. A receipt reopened from history already carries its stored amount and isn't re-saved. The conversion divides by 100 and formats with `"$%.2f"`, so "2875" becomes "$28.75".

The edge cases sit around that parse. If the delimiter is null or not numeric, `Double.parseDouble` throws. That branch isn't obviously inside the earlier try, so I need to check where that lands and whether a guard is needed. `String.format` without a locale uses the device default, which in some locales puts a comma in place of the point. Going through a double for cents is fine at these magnitudes. Email validation already treats null as invalid before it reaches the `Patterns` matcher.

Tests should pin the amount formatting for a typical cents string, and the behaviour with a missing or malformed value. For the dialog, an invalid address should leave it showing with the message text set and nothing sent. A valid address should send and dismiss it. In demo mode the email button should end up disabled and dimmed rather than sending. `isValidEmail(null)` should return false.